The splash screen builds its remote-config fetch settings with a class imported under an unclear name from an unrelated-looking package. That makes the setup hard to read and maintain. The settings object should have a clear, descriptive name that says it holds remote-config settings, with no change in behaviour.

In SplashActivity, the splash flow builds a settings builder through the unclearly named x_2 class, which is imported from androidx.emoji2.text. It sets `a` to 10L, calls `a(5L)`, and wraps the builder in a second x_2 instance. That settings object goes to a ConfigSetupCallable before `rc.initialize()` and `rc.fetchConfig()`. The comment says these values are a 10 s fetch timeout and a 5 s minimum fetch interval, but the names hide that. I plan to give the class a proper home and name, RemoteConfigSettings in a remoteconfig package, and update the import and both constructor calls.

I'm keeping the builder fields and the values 10L and 5L exactly as they are, so behaviour should not change. The rename has to reach the class declaration itself and any other place that refers to x_2. Those references probably live in the remote-config code, and I still need to check them. A quick check that the splash flow still compiles and that fetchConfig completes with the same timeout and interval is enough.